Data-flow processors cap their recurring progress log messages with a bare literal 100 that is repeated in several places. The cap should be defined once and shared so these processors stay consistent and the limit can be adjusted in one spot instead of hunting for literals.

In ElementDataInputProcessor, isDetailedLogEnabled compares totalNodeCount against a hard-coded 100. When the count equals 100 it logs a one-time notice that further elements will not be reported and returns false. When the count is above 100 it returns false silently. FileDataInputProcessor applies the same 100 cutoff to its per-file messages, and JdbcDataOutputProcessor has a similar bare 500 for its pending batch size. I want one named limit in RuntimeConstants, MAX_RECURRING_EVENT_MESSAGES_TO_LOG, and I will reference it from both input processors. The JDBC batch threshold gets its own constant, because it is a different concern.

The comparisons stay exactly as they are: equality triggers the notice and greater-than suppresses. Only the literal is replaced, which means the constant must keep the value 100 so behaviour does not change. A test should check that the notice is logged exactly once at the cap and that detailed logging is off beyond it.